The request-building methods on our HTTP request type have names that say nothing about what they do, and some suggest the opposite. `remove(url)` actually sets the request URL, `clear()` cancels an in-flight call, `appendString` adds a form field, `putString` adds a query parameter, `updateString` adds a header and `replaceString` adds a multipart part. Reading the ad request code, which builds a long form POST, you cannot tell where a value ends up without opening the class. I want these methods renamed for what they do, with behaviour unchanged, so callers read correctly and nobody "removes" a URL by accident.

Today `HttpRequest` implements `TaskStore`, whose javadoc calls it keyed storage, and its method names follow that framing. Underneath, each method feeds a different part of an HTTP request. `remove` parses its argument with `HttpUrl.parse` and uses it as the URL. `putString` writes to `queryParams`, `updateString` to `headers`, `appendString` to `formParams` and `replaceString` to `partParams`. `clear` cancels the underlying `call`. In this controller the S2S ad request starts with `httpRequest.remove(...)` to point at the test or live endpoint, then calls `appendString` for softid, slotid, gaid, device fields, dnt, gender and token. The timestamp-secret helper uses `appendString` the same way for secret and timestamp. Reading that, nobody would guess it builds a form POST to a URL.

The cause is the vocabulary, not the behaviour, so I only want to rename things. I considered leaving `TaskStore` alone and adding descriptive wrappers on `HttpRequest`, but that keeps two names for each operation. The misleading ones would still be on the interface, ready to be picked up again. Renaming on the interface itself means the compiler points at every caller. The new names follow the field each method writes to: `setUrl`, `addQueryParam`, `addHeader`, `addFormParam`, `addPartParam` and `cancel`. `putFile` and `putBytes` already say what they do, so they stay. The interface javadoc should describe a request's URL and its parameters, not generic keyed storage.

Everything inside `HttpRequest` that calls its own methods has to follow. That covers the constructor path that applies `url`, `headers` and `formParams`, and `setContext`, which sets the `RFBP` header. The per-method doc comments that repeat the old names need updating too. Outside the class, the other callers have to move as well. `LocationRequester` loops a params map into form fields. `HttpClientTest` uses every variant: query plus header on GET, form fields, multipart parts with a file, and form fields beside a file. In this controller every `appendString` becomes `addFormParam` and the leading `remove` becomes `setUrl`. I also need to search the project for any other `TaskStore` implementers or callers.

The behaviour has to stay exactly the same. The form values keep their keys, their order of insertion and their values. The token and the secret input must still come from the single `timestamp` string, as the comment there requires. The seconds value sent as "timestamp" is still `timestamp / 1000`. The debug/live URL choice is unchanged. Because `addFormParam` still writes to `formParams`, the wire format does not move.

For tests, the existing `HttpClientTest` cases are the right pin once they use the new names. They should check that a query parameter and a header reach the server on GET and that a form POST carries its fields. They should also check that multipart parts and files arrive, and that form fields beside a file are sent as named parts. If those pass under the new names, the rename has not moved any value into a different part of the request.